When the bridge retrofit analysis hits a failure, it logs the error and keeps going with null or half-built state. This happens when the bridge dataset's features cannot be read, when the result feature type cannot be built, or when a result feature cannot be created. The run then fails later with a confusing NullPointerException, or it quietly produces bad output. The task should stop at the point of failure with a clear error that keeps the cause. Two smaller problems also need fixing: a cost lookup leaves a feature iterator open, and the result is named "null Retrofit Cost" when no result name is set.

Right now BridgeRetrofitTask catches IOException when it fetches bridgeFeatures, FactoryConfigurationError and SchemaException while building the result type, and IllegalAttributeException in the feature factory. Each handler either logs through logger.error or calls printStackTrace, and then execution carries on. After the IOException, bridgeFeatures is probably still null, so the next call to bridgeFeatures.size() in monitor.beginTask throws an NPE that has nothing to do with the real cause. The other handlers lead to the same kind of later failure or to null features in the output. In findMatchingFeature, an IOException leaves bridgeFeatureIterator null, and the loop that follows would blow up.

I want each catch to keep its log line and then throw an IllegalStateException that wraps the original exception. Where a localized message exists, the exception uses the same Messages key so the text stays consistent. I considered declaring checked exceptions instead, but the surrounding methods would need new signatures, and probably so would the Task interface. An unchecked exception carrying the cause is the least intrusive way to fail fast. Returning null or skipping features would only hide the problem again.

In findMatchingFeature, the current code chains getFeatures().features() and never closes the iterator, so a resource leaks on every lookup. I will keep the FeatureCollection in a local variable and call close(bridgeFeatureIterator) on it after the loop. Because the IOException path now throws, the collection is never null when close runs. An exception thrown inside the loop would still skip the close, so a try/finally may be worth adding later. For setFriendlyName, resultName can be null. In that case I fall back to Messages.getString("ComputeBridgeDamage.defaultResultName"), which is the key the damage computation uses. I still need to confirm that key exists in the bundle this class reads from.

Tests should check four things. A feature source that throws IOException makes the task fail with an IllegalStateException whose cause is that IOException, not an NPE. A schema failure surfaces the same way. The iterator used in findMatchingFeature is closed after the lookup. A null resultName produces the default name followed by " Retrofit Cost".